The binding class for the multi-port screen calls its base-class lifecycle methods through short, meaningless names (H, u, s, C, j). That makes the binding flow hard to follow and review, and the comments describing the required order of setup refer to those same cryptic names. Give these methods clear, descriptive names that say what each step does, with behavior unchanged.

Right now the constructor tags the root, assigns mClickListener, and then calls u(), which resets mDirtyFlags to 0x4 and calls C() to schedule a rebind. The two setters OR in their own bit (0x1 or 0x2), notify properties 8 and 9, and call super.C(). s() reports pending work when mDirtyFlags is nonzero, and j() does the actual binding. In practice these are setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings, so I am renaming them to match. The comments that mention u() and j() must be reworded too, or they will point at methods that no longer exist. The ordering note still holds: the listener has to be in place before invalidateAll(), because the binding pass it triggers attaches mClickListener.

Because these methods are overrides or inherited calls, renaming them only here would break the build. The base binding class (ActivityMultiPortBinding and whatever it extends) and any other binding subclasses probably need the same renames, and anything that calls these methods from outside needs a look. The flag values, notifyPropertyChanged ids and locking stay as they are. A test should confirm that after construction hasPendingBindings() returns true, that executeBindings() clears it and sets the fonts and click listener, and that each setter marks the binding dirty again.